The file picker's extension filter lets the wrong files through. It matches the filter string against the extension followed by a comma. Because the match is a substring test, a filter of "ncdb,ncde," also accepts a file such as "x.db", since "db," occurs inside "ncdb,". Filters should match whole extensions only.

Separately, when a folder can't be opened (not readable, access denied, or the listing fails), the dialog shows a toast and keeps the old list on screen. Its internal path still points at the failed folder. The next navigation or file pick then works from a folder the user never saw. After such a failure, the dialog should stay consistently in the last folder it actually displayed.

Today doBrowse builds strExt as the file's extension plus a trailing comma, then checks whether mStrFilterExt contains it. The trailing comma pins the end of an entry but nothing pins its start, so any extension that is a suffix of another filter entry matches. "db," sits inside "ncdb,", so "x.db" slips through. A dot in front fixes that. Filter entries become ".ncdb,.ncde," and the probe becomes ".db,", which can't occur unless ".db" is itself an entry. I prefer this to splitting the filter into a set, because it keeps the existing contains check and the documented string format. The catch is that every caller passing FILTER_EXT has to switch to the dotted form. Otherwise nothing will match and the list will show no files. Those call sites still need a look, and I'll update them and the FILTER_EXT comment together.

I'm glad the leading dot also deals with the first entry. The check is plain substring containment, so there's no need for a separator before the first entry. Without an extension, getFileExt probably returns an empty string, and the probe becomes ".,", which an ordinary filter won't contain. That seems right.

The second problem is in goToDir and doBrowse. goToDir assigns currentPath before browsing. doBrowse has three early returns: the folder isn't readable, listing throws a SecurityException, or the listing comes back null. Each leaves the label, mList and the adapter untouched, but currentPath keeps the new value. Anything that later builds a path from currentPath, such as going up, picking a file or the output name, then disagrees with what's on screen.

One option is to validate in goToDir before assigning. But doBrowse is also reached from other places, and its failure branches are where the failure is actually known. So I'll keep a second field, mBrowsedPath, starting at root like currentPath, and set it once the listing has succeeded and the label is updated. Each of the three failure branches then puts currentPath back to mBrowsedPath before returning. The comments on goToDir and doBrowse need to describe this fallback instead of saying currentPath keeps the new value.

Edge case: if the very first browse fails, mBrowsedPath is still root, so currentPath falls back to root. That matches what the label would imply. I won't re-run doBrowse after the fallback, because the previous list is still bound and correct, and re-running would risk a loop if root itself failed.

Tests should pin down two things. First, a filter such as ".ncdb,.ncde," lists "a.ncdb" and "b.ncde" but hides "x.db". Second, navigating into an unreadable folder shows the toast, keeps the old rows, and leaves currentPath equal to the last folder shown. The check is that a later "up" move or file pick resolves against the folder shown, not the one that failed.